The field-change handlers in the fan screen's data-binding implementation have names that do not match the view-model properties they watch. onChangeViewModelOCount watches the dialog click count, and onChangeViewModelOUsableStatus watches the reward-unlocked flag. Anyone reading or debugging the binding is misled. The handlers and their parameters should carry names that say what they observe. Behaviour must not change.

Right now onFieldChange dispatches local field 0 to onChangeViewModelOCount, which casts the object to MutableLiveData<Int?> and whose parameter is already called viewModelDialogClickCount. Field 1 goes to onChangeViewModelOUsableStatus, whose parameter is viewModelUsableStatus. These "O" names are unclear and don't line up with the data they handle, which is the dialog click count and the reward-unlocked state. I'll rename the handlers to onChangeViewModelDialogClickCount and onChangeViewModelRewardUnlocked, and rename the second parameter to viewModelRewardUnlocked. That way each method name, parameter and call site agree. The air screen's binding is getting the same cleanup, so naming stays consistent across screens.

This is purely a rename. The localFieldId mapping, the casts, the when on fieldId and the dirty-bit logic all stay untouched. The methods are private, so the only callers are in onFieldChange, but I'll check for any other reference inside the class. No new test logic is needed. The existing behaviour to pin down is that a whole-value change on field 0 or 1 still returns true and marks its dirty bit, while other field ids return false.